In the invite screen, changing tabs should slide the tab indicator to the new page. Leaving from the page-1 entry point, by the back button or by the toolbar back action, should send PlayPositionBean(0) to the default EventBus before finishing. Right now both paths call methods with unclear names. This screen should use the same calls as the other screens in the app.

Today `onPageSelected` forwards the position to `binder.onPageSelected(position)` and then shows `rightButton` only on tab 0. When `fromPage == 1`, the two exit paths, the toolbar back click and `onBackPressed`, call `EventBus.getDefault().d(new PlayPositionBean(0))` before `finishWithAnim`. Both `d` and the binder method are unclear names. The binder is moving to `handlePageSelected`, which animates the indicator from the last page to the new one and picks up from the current animated value if an earlier animation is still running. The event call should be the standard `post`. Sibling screens such as the anchor manager and the web view activity get the same rename, so I am keeping them consistent instead of adding a local wrapper.

The behaviour stays the same: the same bean is sent only when `fromPage == 1`, and other entry points still finish with animation or use default back handling. I still need to check that `PlayPositionBean` subscribers receive `post` as expected. A test should confirm that a page change moves the indicator, and that both exit paths deliver `PlayPositionBean(0)` only when `fromPage` is 1.